The privacy dialog's button and link handlers call null checks through an opaque helper class, g_2, whose methods have single-letter names (f, c, e). Nobody can tell what these calls check. I want the handlers to use the standard, readable Kotlin runtime null-check calls with the same behaviour, so the code is easier to maintain.

In PrivacyAgreeClickListener, onClick takes the dialog field and passes it to g_2.f with the label "this$0". It reads privacyDialog.callback and passes that to g_2.c. Then it calls onAgree and only afterwards dismiss. From the argument shapes, g_2.f looks like a parameter null check and g_2.c like a plain non-null assertion. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull have the same shapes, so I'm swapping them one for one and changing the import. Writing my own null checks instead would change the exception types and messages.

The ordering has to stay the same: the callback is read at tap time, onAgree runs, then dismiss. The same mapping applies to the cancel listener, the two link spans (where g_2.e becomes checkNotNullExpressionValue) and PrivacyDialog, and each file needs its import updated. A test should confirm that tapping with a callback set calls onAgree before dismiss, and that tapping with a null callback still throws.